The CPU and junk-clean result screens still open their follow-up ad page even when the user leaves within the first two seconds. If someone taps the close control and the screen is destroyed, a delayed launch still fires and pops the ad page over whatever they have moved on to. Leaving a result screen early should cancel that follow-up page.

Both CpuResultActivity and JunkCleanResultActivity probably post a delayed task, about two seconds long, that starts the matching ad activity. Nothing ties that task to the screen's lifecycle. So after the user taps R.id.e7 (probably the close control) and the activity pauses, stops and is destroyed, the runnable is still queued on the main looper and later calls startActivity from a dead screen. My fix is to keep the pending runnable and remove it when the screen goes away, so it cannot outlive the activity. I prefer that to checking isFinishing inside the runnable because it covers any way of leaving, not only the tap. I still need to confirm where each screen posts the task and which handler it uses.

The test runs both screens through the same path: create, start, resume, click e7, then pause, stop and destroy. After that it idles the main looper for two seconds and asserts that no activity was started, naming the class in the failure message. I deliberately skip making the screen visible, because that step would idle the looper and let the two seconds pass before the click. That would hide the bug.